Several storage actions in this activity, and similar ones in other activities, crash or fail when run. Each runs a statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?" with a single placeholder, but passes two bind values. SQLite rejects a mismatched bind count, so the statement throws before it ever runs. Every such call should supply exactly as many values as the statement has placeholders, so each action runs against the single intended name instead of failing. The database and helper must still close afterwards.

In each affected block, a SQLiteOpenHelper is built, getWritableDatabase() is called, and db.execSQL runs inside a try whose finally closes the database and then the helper. The SQL text always has a single "name = ?" placeholder. The bind array always holds two strings. Android's SQLite layer checks the bind count against the compiled statement's parameter count. It throws on a mismatch, so none of these statements ever reaches the table. The finally block still releases the connection, but the action itself never happens and the exception propagates.

There are two ways to fix it. I could widen the WHERE clause to something like "name IN (?, ?)" so both values are used, or I could drop the extra value. The clause is written as an equality on one name, and nothing around it suggests two names were meant. The first value is probably the intended one. So I keep the SQL text and the first argument exactly as they are and reduce each array to that one element. This keeps the statement's meaning unchanged and touches only the broken argument. The same pattern appears in this file's SELECT block and three DELETE blocks. It also appears in HubActivity, ButtonDemoActivity, MainActivity3, MainMenuActivity, FrlfruhmeykxfpudActivity and another StorageDemoActivity, so I fix them all together. Any other execSQL call in the project that pairs one placeholder with several values still needs a look.

A test should run each action against a database seeded with rows. It should check that no exception escapes the call. For the DELETE blocks, it should check that rows whose name equals the first value are gone and other rows remain. It should also confirm that the database and helper are closed when the block finishes.